The decoder resolver for layer collections is full of casts that do nothing. Calls such as `jsonConverter.toObject(..., Layer.class)` or `jsonConverter.commonObjectDecoder(input, ThemeLabel.class, setting)` already return the requested type, yet the results are cast to that same type again. This clutters the decoding logic and adds redundant-cast warnings to the build, which hides warnings that matter. I want these needless casts gone here, and in the other places with the same pattern. Decoding behaviour must not change: the same JSON must still produce the same layers, layer types, themes and label cells.

In this resolver, layers, layer-type enums, UGC layers, themes and label matrix cells are all decoded through `jsonConverter.toObject` or `jsonConverter.commonObjectDecoder`, with the target class passed in. Some results are assigned to a variable of exactly that class, or returned as it, and are still wrapped in a cast to the same class. Examples are `(Layer)` around `toObject(..., Layer.class)`, `(LayerType)` around `toObject(layerType, LayerType.class)`, and `(UGCMapLayer)`, `(UGCGridLayer)`, `(ThemeLabel)` and `(LabelSymbolCell)` around the matching `commonObjectDecoder` calls. The other call sites keep compiling without these casts, so these overloads are probably generic in the class argument and return that type. I should confirm that on the converter before removing anything.

The trouble is only noise. The casts make the reader wonder whether a conversion really happens, and they show up as redundant-cast warnings. The fix is to drop each cast whose target matches the declared return type of the call. I will not rework the surrounding branching: the CUSTOM path, the UGC layer-type dispatch, and the second pass over `matrixCells` for `ThemeLabel` all stay as they are.

I am leaving some casts alone on purpose. The three-argument `toObject(layerJSObj.toString(), Layer.class, tmpSetting)` keeps its `(Layer)`. I have not verified that this overload is generic, and if it returns `Object` the cast is required. The calls that decode a subclass and return it as a supertype also keep their casts for now. These include `(Layer)` around the `UGCImageLayer` and `UGCVectorLayer` decodes, `(Theme)` around `ThemeGraph`, and `(LabelMatrixCell)` around the image and theme cells. Those are upcasts, a different case from a cast to the exact type passed in. Limiting the change to same-type casts keeps it mechanical and easy to review.

Behaviour should not change at runtime. When a generic method returns `T`, the compiler still inserts a checkcast at the call site. So if a decoder ever returned the wrong type, a ClassCastException would still happen at roughly the same place, and a null result still passes through unchanged. That matters for the null check on `layerTypeEnum`, which throws IllegalArgumentException with the `LayerCollectionDecoderResolver.toObject.layerType.null` message. The CUSTOM branch still sets `ugcMapLayer.type = LayerType.CUSTOM` after decoding. The `UGCGridLayer` branch now returns the decoded object directly, and it is still a `Layer` through the method's return type.

The same cleanup belongs in related code so the warnings go away together. `DatasetInfoDecoderResolver` casts `toObject(typeStr, DatasetType.class)` to `DatasetType`. `QueryHelper` and `V5MapCacheINFMonitor` cast the results of `ArrayUtils.remove` and `removeElements` on `String[]`. `V5MapCacheINFMonitor` casts a local that is already declared as `V5MapCacheINFMonitor`. `RealspaceConverter` casts `awtColor.getRed()` and the other channel getters to `int`. `CommontypesConversion` casts `colorTabel` and the curve and ring elements. `ProviderUpdateControl` casts `pair.obj` to `Workspace`. For that last one, the declared type of `pair.obj` needs a look to confirm the cast really is redundant.

A test should pin down that decoding output is unchanged. Round-trip a layer collection that includes a CUSTOM layer and confirm its type ends up CUSTOM. Cover a UGC grid layer, and a label theme whose `matrixCells` holds a symbol cell. Check that an unknown layer type still produces the IllegalArgumentException. Beyond that, the build should compile cleanly with fewer redundant-cast warnings and no new unchecked warnings.